The privacy-agreement section of the checkout screen reads the first-party terms checkbox from a state field that no longer matches the order state's naming. As a result, the checkbox can drift from what validation uses. The section should read the same first-party terms agreement that the order state and the agreement validation use. That way, the checkbox shown and the check that gates payment stay in sync.

Right now the privacy-agree item passes four booleans into PrivacyAgreeComposables.PrivacyAgreeSection. The first comes from observableState. The next three are the service-terms flag (isAgreeServiceTerms), the privacy-collection flag and the third-party flag, each read through orderPaymentScreen.stateValue. The order state now exposes the first-party terms agreement as isAgreeAcmeTerms, alongside isAgreeAllTerms, isAgreePrivacyAgreeCollect and isAgreeThirdParty. The validation checker is moving from isAgreeTermsOfUse to that same field. If this item kept reading a differently named flag, the checkbox on screen and the flag that validation requires could refer to different things, or the code would not compile at all.

My fix is to point the second argument at orderState.isAgreeAcmeTerms. The argument order and the click handler stay the same, so this is only a rename at the read site and not a new flag. Other places that still refer to the old service-terms or terms-of-use names need a look too, probably the click handler that toggles this agreement. A test should check that toggling the terms agreement updates both what this section displays and the result of ValidationFlagsChecker.